When a track is asked to seek to a point beyond its last sample, for example on a file with no audio data, the seek never completes. Playback hangs, and the pending seek target is never cleared. A seek past the end should simply finish so that playback and later seeks keep working. There should also be a test that covers this case.

In AudioTrackManager, seekExtractor rewinds to one second before the target. It then steps through samples, breaking only when the remaining distance to the aim point goes negative or when running turns false. The call to extractor.advance() ignores its return value. If the samples run out before the aim point, the loop keeps calling advance and never reaches a break condition. It spins until running is cleared, so the seek never finishes. The fix is to treat a false return from advance() as the end of the samples and break out. I will also update the doc comment to say the loop ends when the samples run out.

The test should use the smallest reproduction. A Robolectric ShadowMediaExtractor track with a declared one-second duration but no sample bytes works. The test seeks to 1000 with repeat on, then calls play2. It should assert that seekTargetUs returns to -1, which is probably how a completed seek gets marked, and then release the track.